BaseViewModel no longer compiles against the contracts it delegates to. ApiResult has moved out of the old apitips package. The dialog and tips contracts now declare result and events as properties, and they name the message setter setResult. BaseViewModel still imports from apitips and overrides the old getter and setter functions, so the build breaks. It needs to follow the current contracts while keeping the same behaviour for view models that extend it.

BaseViewModel implements the UI contracts by forwarding every member to baseUiVMS, which defaults to a PresenterDelegate. The dialog contract now declares setResult(info) together with a result property of type SingleLiveEvent<Optional<MessageInfo>>. The tips side exposes events and lives in DDBAC rather than apitips. BaseViewModel still overrides getResult(), getEvents() and setMessageInfo(), and it imports apitips.ApiResult. In Kotlin a function cannot override a val, and setMessageInfo has nothing left to override. That mismatch is why the class fails to compile, not any logic bug.

My plan is to keep delegating by hand. I will change the import to DDBAC.ApiResult. result and events become override vals with getters that read baseUiVMS.result and baseUiVMS.events on every access, the same pattern inputEvent already uses. setMessageInfo becomes setResult and forwards info to baseUiVMS.setResult. I would rather not add a setMessageInfo shim inside BaseViewModel. The call sites that used it, such as QiuyouItemViewModel, are being moved to the interface's showLoading default, which ends up in setResult anyway. Other subclasses may still call setMessageInfo or getResult() and will need checking. A test should confirm that setResult on the view model emits the same MessageInfo through result, that events is the delegate's instance, and that both flow through PresenterDelegate.bindActivity into the activity observers.